The close image and toolbar colour in HtmlDialogFragment are loaded through `e1.a_2`, a helper with an unclear name, instead of the standard AndroidX compat API. The project is moving all drawable, colour and permission lookups onto AndroidX so the code is readable and consistent. The dialog should look and behave exactly as it does today.

Today the dialog only replaces the close image when `idResourceClose` is greater than 0, so the default 0 keeps the image from the layout. When `setColorToolBar` differs from `ColorRes.toolbarDefault`, it paints `mBinding.container` with `ColorRes.toolbarBackground` and hides the close image. Both resource lookups go through `e1.a_2.getDrawable` and `e1.a_2.getColor`, whose meaning a reader cannot tell from the name. The same calls show up in AMSUtils, MessageDialogFragment and FingerprintAuthHelper, so I am moving them all together to `androidx.core.content.ContextCompat`.

I use the fully qualified name rather than an import, matching the other call sites. I leave the conditions and the use of `getContext()` as they are, so the behaviour does not change. A test should check both branches. A positive id should set the drawable. An id of 0 should leave the layout image. A non-default toolbar colour should set the container background and make the close image GONE.